The city search screen no longer builds. Elsewhere the city-loading layer is now consistently called the city repository, with one list-callback type. The hot-city click listener now implements the hot-city adapter's own listener interface. The search view model's LiveData fields have shorter names without the "LiveData" suffix. The search activity still uses the old names for the city data source, the hot-city click listener and those fields. It needs to follow the current names so the project compiles and the screen keeps loading hot cities, search results, grouped lists and recent cities as before.

Today `CitySearchActivity` sets up its view model in the create path. For each stream it checks whether the field is null and, if so, assigns a fresh `MutableLiveData`, then attaches an observer bound to the activity. The fields it uses are `hotCitiesLiveData`, `citiesLiveData`, `groupedResultsLiveData`, `groupedCitiesLiveData` and `recentCitiesLiveData`. It builds a seed list of hot cities and asks `CityDataSource.getInstance(...)` to query cities through a `HotCitiesCallback`. It gets the same source again for an RxJava chain made of `AllCitiesOnSubscribe` and `AllCitiesConsumer`, subscribed on io and observed on the main thread. It also gives the hot adapter a `HotCityClickListener`.

The rest of the codebase has moved on. Callers such as the widget receiver, `CityLookupListener`, `LocationResultHandler` and `CityLocationCallback` all talk to `CityRepository` and implement `CityRepository.CityListCallback`. `CityHotClickListener` is the class that implements `CityHotAdapter.CityHotItemListener`. The activity's references to `CityDataSource` and `HotCityClickListener` are stale names, so this file is out of step with everything around it. The view model's fields now go by `hotCities`, `searchResults`, `groupedResults`, `groupedCities` and `recentCities`. That is probably part of the same cleanup, so I should confirm it in the view model before relying on it.

My fix is to point this file at the current names. The imports become `CityRepository` and `CityHotClickListener`. Both `getInstance` calls go through `CityRepository`, and every field access is renamed. I considered keeping a thin `CityDataSource` that forwards to the repository, and leaving the old field names as aliases. That would make this file compile without edits, but it leaves two names for one singleton and two handles on each LiveData. It would also work against the cleanup the other files already reflect. A straight rename is smaller and clearer. I keep the local variable called `dataSource` because its name doesn't matter outside this method.

The renaming has to stay exact, because each pair of lines reads and writes one field. If the null check and the observe call named different fields, the observer could land on a null reference or on a LiveData nobody posts to. The lazy-init pattern stays as it is: create only if null, then observe. A config change that keeps the view model therefore still reuses the existing LiveData. The mapping also matters: the old `citiesLiveData` becomes `searchResults`, not `groupedCities`. That way `CitiesObserver` and `CitySearchResultObserver` keep receiving the data they received before. The hot-city seed list and its decoded strings are untouched.

Other code has to agree with this file, and I still need to check it. `HotCitiesCallback`, `CitiesCallback`, `AllCitiesOnSubscribe` and `AllCitiesConsumer` take either the view model or the data source. They probably need to accept `CityRepository`, post to the renamed fields, and implement `CityRepository.CityListCallback`, using `onFailed` instead of the older failure method name. The observers that read the view model may need the same renaming. `CityHotAdapter.listener` must be typed so that it accepts a `CityHotClickListener`.

For verification, the first check is that the module compiles. Beyond that, a test should open the search screen with a stubbed repository. It should confirm that the hot-city grid fills, that the all-cities query reaches the search results observer, and that grouped results, grouped cities and recent cities each reach their own observer. It should also confirm that tapping a hot city still goes through the click listener. A second create with the same view model should not replace LiveData that already exists.